When the app under test asks for a runtime permission, the test harness follows the system's permission-request intent as though it were an ordinary activity, so the flow stalls or fails. Tests should behave as if the user taps "allow" and the requesting activity gets its result.

Right now `follow()` drains every started activity from the shadow application and hands each one to `startActivity`. When an activity calls `requestPermissions`, Android fires an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". That intent names no component in the app, so trying to launch it as an activity cannot work. The request stays unanswered, and the activity never reaches `onRequestPermissionsResult`.

I'll catch that action inside the loop, treat it as the user allowing it, and `continue`, so any intents after it are still followed. Allowing means reading the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and granting them through the shadow application, so later `checkSelfPermission` calls succeed. Then I call `onRequestPermissionsResult` on `top()`. The request code comes from the shadow activity's last requested permission. The results are `new int[names.length]`, all zeros, which equals PERMISSION_GRANTED. This assumes `top()` is the activity that made the request, which probably holds because nothing new has been launched in between. A test should start an activity that requests a permission and check both that the permission is granted and that the callback gets the right code and granted results.